The monthly summary journey tile bindings declare their view model types in the wrong packages, so the generated binding classes and the real view model classes do not line up and the module does not compile. The bindings should name each view model by the package where it actually lives.

Right now the abstract binding types `mViewModel` and `setViewModel` as `com.melbevan.journeys.ui.viewmodel.MonthlySummaryJourneyTileViewModel`. The implementation's cast, override and local in `executeBindings` do the same. But the tile view model is referenced from `com.brilenor.mobileapp.move.journeys.ui.viewModel`. The tagged tile and tagged tile page bindings have the mirror problem: they point at the `brilenor` package while their view models are in `com.melbevan.journeys.ui.viewmodel`. The two packages also differ in case in the last segment (`viewModel` against `viewmodel`), which is easy to mix up. So each binding must name the package its view model is really in. I could move the classes to match the bindings instead, but that would drag many more files along.

The classes in the `melbevan` package that use the plain tile view model, including the Java factory, now need an explicit import for it. In `JourneyDetailsActivity` I am switching the property assignments to direct `setViewModel` and `setMapViewModel` calls. The main check is that everything compiles. A test should confirm that `setVariable` with `BR.viewModel` accepts a tile view model instance and returns true. It should also confirm that `setViewModel` still sets the 0x80 dirty bit.